The past-activity list shows each entry's time on a 12-hour clock with no AM/PM marker. A morning entry and an afternoon entry at the same clock time look identical, so users cannot tell when something happened. The displayed time should be unambiguous.

In the adapter's bind step, I take modifiedDate as epoch milliseconds into a Date and format it with SimpleDateFormat("dd/MM/yyyy hh:mm:ss"), using the device locale and time zone. The hh field is the 12-hour hour, and the pattern has no marker, so 14:30:00 and 02:30:00 both print as 02:30:00. The information is simply lost. One fix is to switch to HH for a 24-hour clock. I am keeping hh and appending the a marker instead, so the string reads like 02:30:00 PM. That keeps the familiar 12-hour look and only fixes the ambiguity. I also update the comment to describe the new output.

The marker text comes from the device locale, so it varies by language. A test should render the activity tab and parse each time cell back with the same pattern. It should then check that the result equals the entry's modifiedDate truncated to whole seconds, because milliseconds are not displayed. Afternoon entries are where the old pattern failed, so they must round-trip too.